When the screen asks the shutter button for a different icon, the button blinks but keeps showing the old picture, so the recording state it shows is wrong. The screen also cannot easily drive the button: it cannot read or set whether the button is active, cannot start or reverse its padding shrink animation, and cannot call the icon and padding helpers without awkward receiver scoping. The button should show the requested icon and be controllable from the screen.

Today `updateIcon` compares the new id with `iconResId`, stores it and starts `repeatAnimation` on `iconView`. It never gives the new resource to `iconView`, so the image on screen never changes and only the blink shows. The fix is to set the image resource inside the same branch. Repeating the same id still leaves both the image and a running blink alone, which matches the existing comment. Both helpers are extension functions declared inside the companion object. Outside the class that makes them awkward to reach, because a caller needs the companion's scope as well as a button receiver. I'll turn them into plain functions that take the button as their first parameter. For `updateIcon`, wrapping the body in `with(button)` lets the existing body keep referring to `iconResId`, `iconView` and `repeatAnimation` unchanged. The animator's update listener then calls `applyAnimatedPadding(this@ShutterButton, it)`.

`active` and `animator` become public so the host can track whether the button is active and run the padding animation itself. The shared update-handler class no longer appears to handle shutter padding, which is probably why hosts now animate this themselves. Existing callers of the extension forms will need updating, and that still needs a look across the project. A test should check three things. A new id changes `iconView`'s drawable and starts the blink. A repeated id changes nothing. An animator update sets the button's padding to the animated Int value.